Several UI panel beans, UnrecognizedInstancePanelBean among them, do not compile under the Java language level the product builds with. The compiler rejects methods that implement interface methods, such as setVendor, getTableRowAt and getSwKBTLink, because they carry @Override annotations and that level does not accept them in this position. Every such method fails with an error that it does not override a superclass method, so the module cannot be built. The beans need to compile cleanly at that level. Their getters, setters and table behaviour must stay exactly as they are.

UnrecognizedInstancePanelBean is declared as implementing DataBean along with further interfaces. There is no extends clause before the implements list, so its only superclass is Object. Every accessor in the class carries @Override: the vendor, software and version properties, the whole group of table methods from setTableSortCriteria through getTableRowStructure, and setSwKBTLink/getSwKBTLink. None of these names exist on Object. They all implement interface methods.

That is the cause of the failure. Under the Java 5 language rules, @Override is only legal on a method that overrides a superclass method. On an interface implementation it is a hard compile error, not a warning. Java 6 relaxed this rule. So the build is probably compiling at a 1.5 source level while these annotations were written with a newer compiler's rules in mind. AgentProblemsPanelBean (isInitialized, getMessageQueue, setUtm) and AuditReportDeltaSummaryPanelBean (the label and delta-summary table accessors) have the same problem, so I should sweep all three files rather than fix them one at a time.

One alternative is to raise the compiler source level so the annotations become legal. I don't want to do that. The language level is probably set by the runtime and toolchain this product ships on, and changing it reaches far beyond a few beans. @SuppressWarnings does not help either, because this is an error and not a warning. The least invasive fix is to delete the annotations from interface-implementing methods and change nothing else.

The edge case I need to watch is any @Override that really does override a superclass method. That annotation is legal at 1.5 and should stay. In this class there is no superclass besides Object, and none of the annotated methods override an Object method, so every annotation here goes. In the other two files I should confirm each method comes from an interface such as DataBean or AgentDetailsElement before dropping it. The javadoc on setUtm already says it implements AgentDetailsElement.setUtm. The method bodies all stay the same, including the "Unknown" fallback in the setters, the tracer entry and exit calls, getTableRowStatus returning 3, and the stub selection methods.

Removing the annotations loses very little safety. Because these classes are concrete and implement the interfaces, a signature mismatch would still be reported as an unimplemented abstract method. The javadoc links keep the documentation pointing at the contract. It is probably worth grepping the rest of the module for the same pattern, since other beans written in the same style likely share the problem.

For verification, the meaningful check is that the module compiles at the project's configured source level with no "method does not override" errors. A behavioural test would not catch anything here. Existing tests around the beans should pass unchanged, because runtime behaviour is identical. A quick test could still pin down a few values: setVendor with null or an empty string stores the localized "Unknown" text, getTableRowStatus returns 3, and getTableSelection returns null. That would confirm nothing beyond the annotations was touched.